The search-results test for "山海情" checks the wrong thing. It reads the series-info text from any row whose info view happens to be visible, and it expects a label ending in "期集". Real series rows show "更新至" followed by an eight-digit issue and "期", with no "集". The test should look only at series results and expect that text.

Right now the test inflates every row of the results ListView. It pulls R.id.series_info out of each one and keeps any that is non-null and VISIBLE. That ties the test to layout state instead of to what the row holds. A recycled or shared layout could show or hide that view for reasons that have nothing to do with the result being a series. The format check is also wrong: it wants "更新至\d{8}期集", while the label for dated series is "更新至" plus eight digits plus "期".

I'll choose the rows by their adapter item instead. I keep only those whose getItem is a SearchListObject.SearchProgItem with getType() == 4, which I take to mean a series, and read series_info from just those rows. That needs the SearchListObject import. The visibility filter goes away, because a type-4 item should always have the info view. The regex drops the trailing "集". The other checks stay as they are: more than one series is shown, and all labels are identical. Together they pin down that every series result carries the same dated update label.